The group settings screen keeps two upload-option dialogs, one for the group logo and one for the cover image, but their field names say nothing about which is which. Anyone reading the permission-result handling or the image click handling has to trace the code to learn it. The fields should plainly say which image each dialog serves, with no change in behaviour.

In NewGroupSettingsActivity the two UploadActionDialog fields are named creator1 and creator2. GroupImageClickListener builds creator1 in the logo branch: request code 1012, camera and gallery items, and an extra remove-logo action when groupModel.path is set. creator2 is probably built in the cover branch, the default case that tracks the "Cover" click. When the request-code-2 permission result comes back, onRequestPermissionsResult shows the prompt dialog on denial. If checkAndRequestWritePermissionIfNotGranted returns true, it shows creator1 or creator2 depending on isTheFirstCreator. The numbered names hide that choice.

I'll rename the fields to logoUploadDialog and coverUploadDialog. I'll update the Javadoc on onRequestPermissionsResult and every use in GroupImageClickListener. The cover branch there probably also assigns creator2, so it needs the same edit, and I'll search the project for any other reference to either field. This is a pure rename, so a test should only confirm the mapping stays the same. After a granted permission, a true isTheFirstCreator opens the logo dialog and false opens the cover dialog.